Callers now pass the map's bottom padding as a whole-number dp value rather than a float. The camera-fitting code in MapUtil must accept that and keep converting it to pixels exactly as before, so the route and markers still sit above the bottom sheet. Right now the file no longer builds.

In MapUtil, `mapPaddingBottom` is used in two places, and both hand it straight to `ScreenUtil().convertDpToPixel(..., context)`. The first computes `paddingBottom` before building the `newLatLngBounds` camera update. The second passes the converted value, truncated with `toInt()`, to `fragment.setMapBottomPadding`. `convertDpToPixel` probably takes a Float. Now that `mapPaddingBottom` is an integer, probably because its declaration or the callers that supply it changed in other files, neither call type-checks.

I could add an Int overload to `ScreenUtil`, or make the helper generic over numbers. A plain `toFloat()` at each call site is the smallest fix, and it leaves the conversion function alone for its other users. Int to Float is exact for any realistic dp value, so the pixel results do not change. The `toInt()` truncation on the setMapBottomPadding path also stays. A test should check that an integer dp input gives the same bottom padding in pixels as the equivalent float did.